PrimitiveFactory lets an implementation supply each operation under either of two names. Each name has a default body that calls its twin. An implementation that forgets one pair still compiles, and the first call then recurses until the stack overflows. The compiler should instead name the missing methods. That means one name in each pair must be the required one, while the other keeps working for existing callers.

Right now every operation in PrimitiveFactory comes as two default methods that call each other: getUntypedPrimitive and createDefault, getSupportedClasses and supportedPrimitives, getPrimitive and create, getKeyClass and keyManagerClass, getPrimitiveClass and keyTypeManagerClass. Since all ten have bodies, nothing forces an implementation to override either side of a pair. If a pair is missed, the class compiles and the first call loops between the two defaults until a StackOverflowError.

I will make createDefault, supportedPrimitives, create, keyManagerClass and keyTypeManagerClass abstract. The get-prefixed names stay as defaults that forward to them, so callers using either name still reach the implementation. I could have kept both defaults and documented the danger, but that keeps the trap. Choosing which side becomes abstract also matters. Every existing implementation that only overrides a get-prefixed name now fails to compile until it moves its body to the abstract name. So I still need to check each implementer in the project. That is probably the cost of this choice, though the compiler finds every case. I will also rewrite the class comment to say which names implementations write.

The same pattern needs the same fix elsewhere: BytesTransform gets encrypt as the abstract method, and WallpaperCodec makes makeImmutable, setFields, getSize and the rest abstract. Subclasses of PrimitiveWrapper4 such as KeyConverter and EcPublicKeyFactory now override createPrimitive instead of convert. A test should check that an implementation of only the abstract methods answers through both names with the same results. A call to getPrimitive should also pass on the GeneralSecurityException that create throws.